When the app starts, the launcher screen never tells the backend about the device. Once the OAID has been obtained, the device information should be reported so the server can identify the device for attribution and statistics. Today nothing triggers that report, so those records stay incomplete.

Right now LauncherViewModel holds context, cacheRepository, targetApi and userRecordingRepository as private constructor properties. It only answers isLoggedIn and isUserLogout from UserCache and preloads the system cache, and nothing in it reports device info. The other view models in this package are moving their network work into package-level helpers that receive the view model itself, such as FetchCompletedTargetList and PreloadLambda. I want the launcher to follow the same pattern. It gets a thin method that hands itself to a device-report helper, plus an entry point the OAID callback calls with the value. Because the helpers sit outside the class, the constructor properties can no longer be private: context and userRecordingRepository become public, and cacheRepository and targetApi become internal.

The OAID callback probably fires off the main flow, so I launch the report in viewModelScope rather than a free scope. That ties it to the view model's lifetime and cancels it on clear. Whether the report function already exists with the right suspend signature still needs a look, and so does its handling of an empty OAID. A test should pin down two things: calling the OAID entry point invokes the report with exactly that value, and nothing runs after the view model is cleared.